Several screens (the collection list, the wrong-answer list and the About page) call `.toString()` on the value from `MySharedPreferencesUtils.getData(..., String.class)`. That value is already a String, so the calls do nothing. They add noise, trigger IDE/lint "redundant call" warnings, and suggest the return type is uncertain when it is not. I'd like these redundant conversions gone across those screens. The behaviour must stay the same: the choice between `appid` and the user name for the cache file name, and the debug log output.

In `MyCollectionActivity`, the cache `filename` is chosen in three places: when loading collection data, when the server reports `collect_exist` as "1", and when refreshing after a change. Each place reads the "appid" entry from the "ATTRIBUTEFIELD" preferences and calls `.toString().equals("")` on it. If the value is non-empty it uses `Constant.appid`; otherwise it uses "UserName" from "APDEFAULT". `getData` is generic on the class passed in. The else branch already assigns its String result straight to `filename`, so the return type is String and `.toString()` does nothing.

The fix is to drop `.toString()` and call `.equals("")` on the result directly. I'm not adding a shared helper for the appid-or-username choice, even though the same block repeats. That refactor is bigger than this cleanup and would change structure in several activities. The same pattern appears three times in `MyErrorExamActivity` and once in `AboutUs`. In `AboutUs`, the debug-mode value is logged with `MyLogUtils.e`, which probably takes a String directly; that needs a quick check. All of these should change together so the codebase stays consistent.

For edge cases: with any non-null stored value, the comparison gives the same result as before. With a null, the old code fails on `.toString()` and the new code fails on `.equals`, so null behaviour is unchanged. Whether `getData` can return null is a separate question, probably worth a look. A test should confirm that an empty appid selects the "UserName" value and a non-empty appid selects `Constant.appid`, in each of these code paths.